The event factories declare `createEvent` with differing generic parameter types. Some take `EventDispatcher<?>`, others `EventDispatcher<? super X>` with a typed `EventTypeImpl<X>`. The audio add-track factory should use the same signature as the others, so every factory overrides one common method and the build stays consistent.

Right now the audio add-track factory's `createEvent` takes `EventTypeImpl<AddTrackEvent>` and `EventDispatcher<? super AddTrackEvent>`. It then does an unchecked cast of the dispatcher to the audio `TrackList`. The text-track and Verizon factories use `EventDispatcher<?>` instead. Each factory narrows the parameters its own way, and that only works while the abstract method is declared generically enough. I'm probably moving the factory method to raw `EventTypeImpl` and `EventDispatcher` parameters; the interface itself still needs a look. A method with parameterized parameters does not override one with raw parameters; it clashes with it. So every implementation has to drop the type arguments together, including the other audio, text-cue and Verizon factories.

Runtime behaviour should not change. The cast to the parent track list still throws if the dispatcher is anything else, and the JSON handling is untouched. Passing a raw type into typed constructors may bring unchecked warnings. A test should check that an addtrack event fired on an audio track list still yields an event tied to that list and track.